The maintenance appointment detail screen still calls service methods for loading an appointment and confirming it that no longer match the main service's API, and it passes a nullable order id. The screen needs to load the appointment and confirm it through the current endpoints so it builds and works again.

Right now the activity loads its data with getAppointmentDetail(orderId) and, on the confirm button, calls confirmAppointment(orderId). The main service API has moved to other names. The appointment adapter is moving to fetch an appointment by id through getMyReservationList, and the service-order screen is moving to getMallOrderInfo, useMallOrderService and receiveMallOrder. So I point the detail load at getMyReservationList and the confirm action at confirmMaintenanceAppointmentOrder. Both probably take a non-null String. orderId here is nullable, so I pass orderId.orEmpty(), the same way the adapter and the service-order screen handle their ids. I keep the rest of the subscriber logic as it is, including RxUtil.normalSchedulers(), the AppointmentResponse and IsConfirmResponse observers, and the animation handling.

One edge case matters. A missing id now goes out as an empty string instead of null, so the backend's reply to "" still needs a look. A test should check that opening the screen with an id requests the reservation by that id. It should also check that tapping "确认预约" calls the confirm endpoint with the same id, and that a null id sends "".